The request-configuring lambdas in the dispatch code cast their argument to our own RequestBuilder wrapper. The HTTP helpers hand over or expect OkHttp's Request.Builder: the fetchWith path in HttpClient casts the lambda's result back to Request.Builder before building. When those two meet, the cast fails at runtime, or the code only compiles by luck. Every request-configuring path should use OkHttp's builder type throughout, so that setting headers and bodies keeps working.

Today DispatchFunction's cases 1, 3 and 9 take the incoming obj and cast it to app.http.RequestBuilder. Case 1 adds a User-Agent only when the ChannelEntry has one. Case 3 checks the builder and the RequestBody before using them. Case 9 sets the Authorization bearer header from GistConfig.token plus a version header. The callers are moving to okhttp3.Request.Builder: HttpClient.fetchWith passes Request.Builder().url(url) and casts the result to Request.Builder, and TypefaceLoader.fetch now types its configure parameter as (Request.Builder) -> Any?. Any lambda that still casts to RequestBuilder would throw a ClassCastException as soon as it receives the real OkHttp builder. The fix is to cast to Request.Builder in each case and swap the import. The case bodies stay as they are.

I could keep the wrapper and convert at the boundary. But the callers already cast the lambda's result to Request.Builder and call build() on it, so the lambdas must return that same OkHttp object. Using one type end to end is simpler. The other DispatchFunction that casts to http.RequestBuilder in case 0 needs the same change, and any remaining references to the wrapper should get a look. A test should pass a real Request.Builder through each case. It should check that User-Agent is absent when userAgent is null, and that the Authorization header reads "Bearer " followed by the token.